In the tree grid (IconTable), the tree column and its rows are sized the wrong way round. Column width is taken from a measurement that is really about height. Row height is taken from one built from indentation, text width and left/right margins. Deep or long tree labels get clipped or padded oddly. Row heights also track label length instead of the cell's vertical margins.

The tree renderer must also work with the current cell style and row data: content type, the four margins, and the row's line count for hidden rows. The tree column should fit its indented labels and icons, and rows should get a sensible height.

Today TreeCellRenderer has its two measurements swapped. getPreferredWidth starts from the base renderer's width and enforces a minimum of 20 plus marginLeft and marginRight when there is no image. That is really a row-height floor. getPreferredHeight adds up a horizontal extent: 4 plus the left inset, 2 * indentStep per depth level plus 4, the cached text width in state.rowHeight plus the right inset, then 16 or imageWidth for the icon. Column.computeWidth asks each cell for getPreferredWidth with the column's character width as the clip value. So for a SIZE_TO_FIT tree column it gets the padding floor, not the indented label width. The clip parameter names already hint at the mix-up: clipBottomValue sits on the width method and clipRightValue on the height method.

I will swap the method names and keep each body where it fits. I will not swap the bodies. The height side then uses topMargin and bottomMargin for its floor. The width side uses leftMargin and rightMargin around the indent, text and icon. The style and row fields change to match CellStyle and the row data: contentType instead of boxType, lines instead of count. The contentType != 2 guard in both measures and in paint stays as it is, so non-tree cells still report 0 and draw nothing here.

Edge cases to keep: hidden rows, where lines == 0, still report width 0. The first measurement still caches the text width and sets dirty. No image still means adding 16 in place of imageWidth. I still need to check that other renderers and callers use the same names.

A test should build an IconTable with rows at depth 0 and 1. It should check that computeWidth grows by 2 * indentStep for the deeper row and includes the label width and margins. It should also check that a hidden row contributes 0.